Copying or sharing APKs from the main screen should wait for write-storage permission when it is missing and then finish on its own once the user grants it. Today the permission-aware screen wraps older copy and export actions on a generic base screen, so the main screen's single-app and all-selected APK sharing bypasses the permission step. Without permission, the file work fails and the user gets no prompt. The wanted outcome: every APK share from the main screen, whether one app or the selection, to disk or through another app, goes through the permission gate, retries after a grant and reports failure after a denial.

Right now ASActivityWithPermissionRequest extends BaseActivity and overrides copyApk, exportApk, copyAllApks and exportAllApks. Each override clears its pending flag. If WRITE_EXTERNAL_STORAGE is held, it calls super. If not, it sets writeStoragePendingCopy, writeStoragePendingExport, writeStoragePendingCopyAll or writeStoragePendingExportAll and asks for the permission. When the result comes back, the handler checks those flags and the pending items, calls the matching super method if the permission is now held, and otherwise shows a toast built from R.string.apk_copy_fail_txt.

The problem is where this class sits. MainActivity is the screen that owns the app lists and menus, and it extends app.ui.base.BaseActivity, not the base.BaseActivity the wrapper extends. It now exposes APK sharing through the names in the share callbacks: shareApkVia, shareApkOnDisk, shareApksVia and shareApksDisk. Because the permission wrapper extends a different base class rather than MainActivity, nothing the main screen dispatches ever passes through these overrides. They guard method names that the share flow no longer calls.

The fix I'm choosing is to make the wrapper extend MainActivity and override the four storage-touching share methods under their new names. Copy maps to shareApkOnDisk, export to shareApkVia, copy-all to shareApksDisk, and export-all to shareApksVia. The retry paths in the permission result handler call the renamed super methods too. Keeping @Override on each one means the compiler will catch any future rename on MainActivity instead of letting the gate go quiet again.

I considered keeping the old method names and having MainActivity forward to them. That would leave two names for one action and keep the gate outside the actual dispatch path, so subclassing is cleaner. The Play-link and icon shares in the same callback set don't write APK files, so I'm probably fine leaving them unwrapped. The pending flags and the pendingCopyItem and pendingExportItem fields keep their current meaning; only the methods they lead back to change. The BaseActivity import becomes unused and goes away. No MainActivity import is added, which presumably means this class already sits in the same package as MainActivity; I need to confirm that.

Other things still need a look. MainActivity must not be final, and the four share methods must be public and overridable. The manifest or launcher probably has to start ASActivityWithPermissionRequest rather than MainActivity, or the wrapper never runs. Anything that still calls copyApk or exportApk elsewhere has to move to the new names.

A test should pin down four behaviours for each of the four entry points:
- With the permission granted, the call reaches MainActivity's implementation exactly once.
- Without it, no file work happens, the pending flag is set and a request is made.
- A later grant retries once with the same item; for the all-selected variants, the retry covers the whole selection.
- A denial shows the failure toast, prefixed by the app name for single-app calls, and does not retry.

Calling the same method twice before a result arrives should still leave just one pending retry, since each entry point clears its flag first.